The permission checks in PermissionHelper compare the result of checkSelfPermission against a bare 0 and branch on a raw SDK level of 33 kept in a local variable. Anyone reading requestWritePermission or requestReadPermission has to know what those numbers mean. I want these checks to read in terms of the platform's named values for "permission granted" and the Android 13 version code. Behaviour must stay exactly the same, so that later work on the storage and media permission flow is easier to review and less error-prone.

Right now requestWritePermission checks WRITE_EXTERNAL_STORAGE and requestReadPermission checks either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. Each one tests whether checkSelfPermission returns something other than 0 and, if so, requests the permission and reports false. The read path chooses between the two permissions by storing Build.VERSION.SDK_INT in a local sdkInt and testing sdkInt >= 33. The code works, but 0 and 33 are magic numbers. A reader has to know that 0 means granted and 33 is Tiramisu.

I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and replace 33 with Build.VERSION_CODES.TIRAMISU. The sdkInt local is used only once, so I'll fold it into the condition. These are compile-time constants with the same values, so the comparisons and the >= boundary stay identical. Devices on API 33 still take the READ_MEDIA_IMAGES branch. The request code 7 and the requestCode parameter stay as they are. I'm keeping the permission names as string literals rather than switching to Manifest.permission constants, to keep the edit narrow. That could be a follow-up.

Using VERSION_CODES.TIRAMISU requires compileSdk to be at least 33, which the READ_MEDIA_IMAGES path already implies, but the build config is worth a quick look. Since behaviour shouldn't change, a test should confirm that a granted permission returns true without calling requestPermissions, and a denied one returns false and requests with the expected code. The read path should be checked on both sides of API 33.